The GIF list adapter does not build against the libraries the app actually depends on. It uses short, unclear names for the Glide, AdMob and RecyclerView calls it makes. Its item-count and view-type methods are marked as overrides but carry names that the adapter base class does not declare. Its item click also calls a method name on ItemClickListener2 that probably does not match the interface. I want this adapter to compile and behave as intended. Ad slots should appear at null entries, and GIFs should animate at a fixed square size. Taps should reach the listener with the tapped position.

GifListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, yet it overrides methods named a(int) and a(). It switches on holder.h() and builds the banner request with AdRequest.Builder().a(). The GIF load starts with Glide.b(context), then calls h() and a(width, height), and its listener is typed on a class b imported from com.a.a.d.d.d. None of these names match the public APIs of those libraries. The @Override annotations on a(int) and a() therefore point at nothing in the base class, so the file cannot compile. Even if it did, RecyclerView would never call these methods for counts or view types.

The intent is clear from the comments and bodies. a(int) returns 1 for a null entry and 2 otherwise, which is getItemViewType. a() returns items.size() including the ad nulls, which is getItemCount. holder.h() feeds the switch that casts to MyAdViewHolder or MyViewHolder, so it is the holder's getItemViewType(). On the Glide chain, the call between load and the sizing step must be asGif(), because the listener's resource type is a GIF drawable and the sizes go through override. Glide.with(context) is the entry point. The banner request ends with build(). The related adapters and ImagViewActivity are moving to the same Glide 3 style: RequestListener<String, X> with onResourceReady and onException taking Target<X>. So I use that form here too, with GifDrawable as X.

I could also follow ImageListAdapter's lead and load a plain GlideDrawable without asGif(). That would lose the guarantee that the listener sees a GifDrawable, and it would change how the content is decoded. This list exists to show animated GIFs, so I keep the asGif() path. I also leave the other settings as they are: DiskCacheStrategy.SOURCE, the _160sdp square override, and the listener returning false so Glide still sets imgCategory. I also keep the numeric setVisibility(0) and setVisibility(8) calls. Swapping them for View constants would be nicer but is outside this fix.

The click handler calls itemClickListener.openImage(position). The interface this adapter holds is ItemClickListener2, and its callback is probably onItemClick(int). I still need to open that interface and confirm it. Every class that implements ItemClickListener2, probably the GIF fragment, has to provide onItemClick. Any caller that used openImage needs a look too. The position passed is still the index into the mixed list, nulls included, which the fragment uses directly.

There are edge cases in the bind path. onException hides only the placeholder and leaves imgCategory alone, so a failed load on a recycled holder can show a stale image. The fix leaves that behaviour unchanged. Also, the casts in onBindViewHolder are only correct if onCreateViewHolder builds MyAdViewHolder for type 1. Now that getItemViewType is a real override, that pairing is exercised for the first time, so I should check that it lines up.

A test should fix getItemViewType at 1 for a null item and 2 for a non-null one. It should check that getItemCount counts nulls, and that a click on a bound GIF row calls onItemClick with that row's position. A build check alone catches most of this. A small adapter test with a mixed list makes sure ad slots and GIF rows land in the right holders.